SingleToObservable's observer adapter is typed against the unclear names `wua` and `wf3` rather than real RxJava types. Code using the public `createObserver` factory cannot work with it as a standard single-value observer. The adapter should expose and build on the standard RxJava single-observer and deferred-scalar types.

At present `createObserver` returns a `wua<T>`, and the inner `SingleToObservableObserver` extends `wf3<T>` and implements `wua<T>`. These names say nothing about their roles. From the way the class is used, `wua` is probably the single-value observer contract and `wf3` the deferred-scalar disposable that delivers a single value to a stream observer. `subscribeActual` passes the result of `createObserver(s)` to `source.b(...)`, so the static type has to be something the single source accepts. I will replace these types with `io.reactivex.SingleObserver` and `io.reactivex.internal.observers.DeferredScalarDisposable` and add the two imports.

The adapter's methods must still line up with the new base types. That means checking that `onSubscribe`, `onSuccess`, `onError` and `dispose` match `SingleObserver` and `DeferredScalarDisposable`. The `source.b` call also still needs a look, to confirm it accepts a `SingleObserver`, because that signature belongs to another file. A test should check that a successful source emits exactly one item followed by completion, that an error is forwarded, and that disposing cancels `upstream`.